The home screen fragment is written against a base class and helpers with unclear short names instead of the standard AndroidX Fragment and RecyclerView APIs. Because of that, the framework's lifecycle callbacks never reach its setup and teardown code, and the screen cannot be hosted or exercised in a normal Robolectric test. It should behave as an ordinary AndroidX fragment with the same behaviour: it builds the feed, opens playlists and lesson-tag pages from banners, looks up uncached tags in Firestore, and cleans up when its view goes away. That makes it buildable, testable and maintainable.

Today `HomeFragment` extends `o_2` and overrides `T0`, `l1` and `Z0`. It calls `p1()` to get its activity, `y1(intent)` to launch screens and `H0()` as a guard before posting work to the UI thread. Its teardown ends with `this.C = true`. The meaning of those names is unclear. From how they are used, `T0` inflates the view, `l1(View)` runs after it and wires up the feed, and `Z0` runs when the view is destroyed. `p1()` returns the hosting activity, which `l1` stores in a `u_2` local before handing it to `LessonLauncher`. `H0()` acts as an attached-to-activity check. `this.C = true` probably marks that the base teardown ran. Nothing here is a real `androidx.fragment.app.Fragment`, so the fragment cannot be hosted normally.

I am going to make the class extend `Fragment` directly and map each callback to its real counterpart. `T0` becomes `onCreateView`. `l1` becomes `onViewCreated(View, Bundle)`, which takes the extra saved-state argument. `Z0` becomes `onDestroyView`. The activity accessor becomes `requireActivity()`, typed as `FragmentActivity`, and the launch calls become `startActivity`. The `H0()` guard becomes `isAdded()`. In `onDestroyView` I replace the flag assignment with `super.onDestroyView()`, because the framework expects the super call and a hand-set flag would bypass it. The call stays at the same point, after the listener is removed and `lessonLauncher.activity` is cleared. The comments that mention `T0` and `l1` need to use the new names too.

Three other calls need care. First, `homeFeedAdapter2.g(index)` in the lesson-update path is the per-item refresh, so it becomes `notifyItemChanged(index)`. That depends on `HomeFeedAdapter` being a real `RecyclerView.Adapter`, which still needs a look; `BannerAdapter` is being moved onto standard adapter methods alongside this work. Second, the remote tag lookup is built from the unclear chain `Y4.a_2.a().a("lesson_tags").j(tag, "text").c(U4.x_2.DEFAULT)`. I read it as a query on the `lesson_tags` collection where `text` equals the banner's tag, fetched with the default source. In the old call the value comes first and the field name second. With `whereEqualTo`, the field name comes first, and swapping them by mistake would silently match nothing. I will get the Firestore instance through `FirestoreProvider.getFirestore()`, which keeps one seam a test can redirect, rather than calling the SDK singleton inline. The `Source.DEFAULT` fetch stays, and so does the `LessonTagCallback`/`SuccessCallbackAdapter` wiring. Third, the binding import moves to `com.bellevik.techcareergrowth.databinding.HomeFeedBinding`, whose root and `recyclerView` are the same `RecyclerView`.

I will leave the behaviour itself alone. That covers the banner `type` switch and the rule that a cached tag with an empty id counts as not found. It also covers the intent extras (`id` for playlists, `lessonTag` for tag pages) and the `ShowBannersRunnable`/`ShowFeedRunnable` posts through `runOnUiThread`.

There are edge cases around timing. `onLessonsUpdated` and `onAllLoaded` can fire from background loaders after the fragment is detached. `requireActivity()` throws in that case, where a nullable accessor would not, so the `isAdded()` check in front of it matters. The Firestore success callback can also arrive late. That path lives in `LessonTagCallback` and probably deserves its own look.

A Robolectric test should host the fragment in a real activity and seed `LessonStore` and `UserPrefs` with known lessons and banners. It should check that the feed renders. It should check that a `view_playlist` banner starts `PlaylistActivity` with the right `id`, and that a `view_lessons` banner with a cached tag starts `LessonTagPageActivity` carrying that tag. An updated lesson should refresh only its own row. After the view is destroyed, the launcher's activity should be cleared and no UI work should be posted.